The payslip download request sets its notification visibility with a bare magic number, 1, plus a comment explaining what it means. Readers have to trust that comment. The call should state its intent directly, keeping the same behaviour: a notification that stays visible after the download completes.

In PayslipsActivity the DownloadManager.Request for the payslip PDF is built with a MIME type, media scanning, metered-network permission and a public Downloads destination. Its notification visibility is passed as the literal 1, with a comment saying that this is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The value is right, but it lives only in a comment. The comment and the argument can drift apart, and lint or a reader cannot tell the number is meant to be that constant.

I'll pass the framework constant itself and drop the now-redundant comment. DownloadManager is already used a few lines below when the service is fetched, so it is probably imported already, but I'll confirm that. The constant resolves to the same int at compile time, so runtime behaviour is unchanged. There is nothing new to test beyond checking that the download still shows a notification that stays after it completes.